Each player implementation gives different parameter names to the same SLPlayer callbacks. One player calls the playback pair of playMedia "mode", and others call it "cacheType", "errLoading" or "selected". The chapter argument is sometimes "url" and sometimes "s". This misleads readers and IDE hints. The names should be consistent and descriptive across players, with no change in behaviour.

In this fragment, playMedia takes its Pair<Integer, Long> as "mode". That suggests a player mode, but the pair carries playback state. MemePlayerFragment, for example, reads its second value as a starting position in milliseconds. updateChapterPlayback names its argument "url" and passes it straight to SLPlayerHelper.setPlayerUrl. The other players use other names for the same parameters: cacheType, errLoading, selected, pair, s, param and block. Nothing is broken. The cost is that readers cannot tell what each parameter means. I will rename the pair to "playback" and the chapter argument to "chapter" in every player, so the same callback reads the same way everywhere.

These are parameter renames only. Java does not bind overrides by parameter name, so callers and the interface are unaffected. The one risk is a body that still refers to the old name. In this file the playMedia body does not appear to read "mode", but I will check the whole method and let compilation confirm it. The SLPlayer interface's own parameter names probably ought to match too. No new test is needed. The existing build and tests passing is enough.